The Realm proxy class for PayInfoItem talks to the native Table through calls whose names say nothing, such as a(...), b(...), c(i), d(), d(i), f(i) and k(). One name, a, stands for setting a string, setting a long, setting null, adding a column and fetching the native pointer, depending only on its arguments. That makes the setters, the schema setup, the migration checks and equals/hashCode hard to read and easy to get wrong. Every Table call in this proxy should say what it does, with behaviour unchanged, in line with the other proxy classes.

Right now, apart from the static Table.nativeAddEmptyRow, every Table operation in PayInfoItemRealmProxy goes through one or two letters, and overloading decides which one runs. In the under-construction branches of the string setters, row.getTable().a(index, row, true) stores null and a(index, row, value, true) stores the string. The payitemId setter uses a(index, row, value, true) with an int value, which widens to a long. In initTable, a(RealmFieldType, name, nullable) adds a column, a(LIST, name, table) adds a link list, and b("") sets the primary key. In validateTable, d() gives the column count while d(i) gives a column type, and b(index) asks whether a column is nullable. The table name comes from k(), used in equals and hashCode, and the native pointer comes from a(), used in the four insert paths.

The cause is plain: the names carry no meaning, so the reader has to work out argument types to know what happens. That is risky where one name covers several jobs. Here b(String) sets a key while b(long) answers a nullability question, and d() and d(i) return different things. I am renaming each call to what it does: setNull, setString, setLong, addColumn, addColumnLink, setPrimaryKey, getColumnCount, getColumnName, getColumnType, isColumnNullable, getLinkTarget, hasSameSchema, getName and getNativeTablePointer. The other proxies, SvgPathRealmProxy, LayoutConfigRealmProxy and SimpleSVGRealmProxy, are getting the same names, so this class should match them. Table probably already has these descriptive methods, but I still need to check that each exists with the exact signature I call. Otherwise the rename only moves the confusion.

I could instead add comments next to each opaque call and leave the code alone. That leaves the overload traps in place, and a comment can drift away from what the code does. Descriptive names let the compiler catch a wrong choice: setString cannot quietly take a long. I am not touching sharedRealm.a, sharedRealm.b, sharedRealm.i or realm.schema.a in this pass. They stay as they are, and renaming them would widen the change past Table.

The edge cases all depend on keeping each overload's meaning exactly. The null branch of each string setter must become setNull, not setString with a null value. payitemId is a primitive int, so its value must go through setLong. The nullability checks must keep their polarity: the four string fields fail when the column is not nullable, and payitemId fails when it is. setPrimaryKey("") must keep the same empty-string argument. The IAPjson link check must compare the link target against class_IAPItem in the same direction. Its error message must still build from the link target's name first and the linked table's name second, so the text stays the same. equals and hashCode must read the same table name as before, or proxies that are equal could hash differently.

Beyond this file, every other generated proxy that calls Table through these short names needs the same treatment. Whatever Table exposes has to line up with the calls, so I need to check the Table class itself. The comment in LayoutConfigRealmProxy that refers to the nullability check by its old name is being updated too. I should search for any leftover single-letter Table calls so none are missed.

A test should create a PayInfoItem under construction with accepted default values, setting icon, iconColor, name and type to both null and non-null values, and payitemId to an int. It should then read the stored values back. Another test should run validateTable against schemas with wrong nullability, a missing column and a wrong link target, and check the exact exception messages. A third should confirm that insert and insertOrUpdate, single and batch, still write rows. Finally, equals and hashCode should agree for two proxies of the same row.